The three audio activities remember a live stream that failed a metadata lookup, so the track-info dialog does not fetch it again. Today that value is called "lastBadHtml", and the check is named differently in each activity (isNewHtml, isNewUrl, hasChangedHtml). The stored value is really a stream URL, and the error listeners test bare codes -3 and -1. This misleads anyone reading or changing the track-info code. I'd like clear, consistent naming across all three activities and listeners, with no change in behaviour. That includes keeping already-saved instance state readable.

In this activity, `lastBadHtml` is a volatile String. `Audio584704_TrackInfoListener.onError` fills it with the string it receives when the error code is -3 or -1. `isNewHtml(uri)` returns true only for a non-null uri that differs from that field. The track-info path checks it before starting a `RadioMetadataTask` for a live stream. If the check fails, it skips the fetch and shows an empty result. The field is written to and read from instance state under the key "LastBad7Html". Nothing in that flow handles HTML. The value is compared with `item.uri`, so it is the URL of a stream that failed. The names "Html" and "isNew" hide that, and the other two activities use isNewUrl and hasChangedHtml for the same predicate.

The fix is a rename, done the same way in Audio584702, Audio584703 and Audio584704. The field becomes `lastBadStreamUrl`. The predicate becomes `canQueryStream`, which says what the caller uses it for. The javadoc that names the field changes too. In each listener, the `onError` parameter becomes `url`, and the bare -3 and -1 become named codes on `MetadataLoadTask`. I still need to check that those named codes exist there and carry exactly the values -3 and -1, or the filter changes. I could also move the predicate into a shared base class, since all three copies match. That is a larger move, though, and the bodies differ in form. Renaming keeps each activity's logic exactly as it is.

One thing must not change: the saved-state key "LastBad7Html". Renaming it would drop a remembered URL for any state saved before an update. So the key string stays, and only the variable on either side of the put and get changes. The field stays volatile, because the listener can write it from another thread. The null handling stays as it is: a null uri never passes the check.

Since behaviour should be identical, tests should check that. `canQueryStream` returns false for null and for a URL equal to the stored one, and true otherwise. The listener stores the URL only for the two named codes and leaves the field alone for any other code. A save-and-restore round trip through "LastBad7Html" brings back the same URL, so a stream that failed before the restore still skips the fetch afterwards.